The platform layer has several overlapping container classes (a mesh-data holder, an object array, a queue), and callers disagree about them: `Game` stores the result of `buildIndexedMesh` in an `ObjectArray`, while the method returns `MeshData`. I want one general growable array used everywhere, so mesh building and message queues share the same container.

Right now `buildIndexedMesh` expands indexed vertices and texture coordinates into flat arrays. It packs them into a `MeshData(3)`: it calls `addArray` for the vertices and for the texture coordinates, and `setStripLengths` for the mapped indices. `Game` then reads the result positionally. It takes `get(0)` and `get(1)` as `short[]` and `get(2)` as `int[]`. So the index array has to be a plain third element of the container, not something stored separately as strip lengths. The declared type in `Game` also does not match `MeshData`, and this probably only works if `MeshData` happens to be a subtype of `ObjectArray`.

I'll switch the method to return the shared growable array, still sized 3. I'll add the vertices, then the texture coordinates, then the indices, in that order. `Game` and `MessageQueue` move to the same type. Any remaining users of `MeshData`, `ObjectArray` or `Queue` still need a look. A test should check that the result holds exactly three elements in that order, with types `short[]`, `short[]` and `int[]`, and that the vertex array has length `indices.length * 3`.